The same small helpers are written again and again across the app. Stream closing is repeated in FileUtil, DownloadUtil and ChangeUserHeadActivity. The avatar screen has its own sample-size loop next to the one in FileUtil. Image detection is in both FileUtil and CommonTool. The dp-to-pixel arithmetic in SweetAlertDialog duplicates what DensityUtil already does. Each copy can drift from the others, and fixes have to be made in several places. I want each of these behaviours to have one implementation that the rest of the code uses. What users see should not change.

FileUtil has its own isImageFile. It maps a path to a MIME type through getMIMEType and then checks that type against rows FIRST_IMAGE_ROW to LAST_IMAGE_ROW (35 to 39) of MIME_MapTable. The class comment already says CommonTool.isImageFile tests exactly those rows. That gives two copies of one rule tied to row positions. I will have FileUtil.isImageFile delegate to CommonTool.isImageFile and drop the two row constants. I will also reword the table comment so it names only the implementation that remains. The row layout itself does not change.

In getMIMEType, the check that returns the fallback when the extension is only "." adds nothing. Every table row except the last starts with a dot followed by more characters, and the last row is the empty string. So "." matches no row, and the loop falls through to the fallback type anyway. The null guard is different. Without it, a null fileName goes straight into getFileNameByFilePath, so I still need to look at how that method and every caller handle null before I drop it.

FileUtil already has calculateInSampleSize and closeQuietly as private methods. Making them public is the least disruptive way to share them. They are general file and bitmap helpers, and they fit this class better than a new utility class would. ChangeUserHeadActivity then uses them in place of its own close method and its min-side loop. DownloadUtil drops its own close method as well. The avatar loop doubled inSampleSize while the shorter side divided by twice the sample stayed at least AVATAR_SIZE. The FileUtil version works from half the width and half the height against the requested width and height, probably in the usual Android way. Passing AVATAR_SIZE for both dimensions should give the same factor, but I still need to check that against its full loop body, because an off-by-one doubling changes avatar quality. SweetAlertDialog's dp helper should call DensityUtil.dip2px, assuming it does the same density-times-value-plus-0.5 rounding.

Tests should cover several points. getMIMEType must return the fallback for "name." and for a name with no dot, and must be case-insensitive for ".JPG". FileUtil.isImageFile and CommonTool.isImageFile must agree for each extension in rows 35 to 39 and for something non-image such as ".zip". The avatar sample size must stay the same for a few sizes above and below AVATAR_SIZE. A null argument to getMIMEType needs a test that records whatever behaviour is settled on.